In the "my resources" list, selection state goes stale. After leaving editor mode, or after the list reloads, the "select all" state and the delete controls still reflect old picks. The checkboxes look cleared, but selecting or deleting then acts on items that are no longer selected or no longer in the list. Each exit from editing and each data refresh should start from an empty selection.

When editor mode is switched off, the handler calls adapter.clearChoiceState() and empties mSelectedData, but isSelectedAll keeps its old value. The next "select all" toggle therefore starts from the wrong state. showNewListData() is worse. It clears mOriginDatas and the adapter's choice state, but mSelectedData keeps entries that point at the old list. isSelectedAll stays as it was, and the delete UI is never refreshed. After a reload, the delete button can stay enabled or show a count for items that are gone.

My fix is to reset all three pieces together wherever the selection should end. In the editor-off branch I add the isSelectedAll reset. In showNewListData() I clear mSelectedData, reset isSelectedAll and call notifyDeleteStatus(), so the delete controls match the empty selection. I reset explicitly at these two points rather than try to keep the selection across a reload. Matching old picks to new objects would be fragile, since the incoming list is reversed in place and the adapter shares that same list object.

A test should cover two cases. First, select all, leave editor mode, re-enter: select-all should again select every item. Second, select a few items, trigger a reload: the delete status should show nothing selected.